The login fragments, and the SDK views generally, still import the old support library and a repackaged copy of Fragmentation under the ai.talbevan namespace. The project is moving to AndroidX and to the upstream third-party libraries, so these classes must build against those packages.

This login fragment extends SupportFragment, imported from ai.talbevan.fragmentation. It also takes @Nullable from android.support.annotation. Once the build moves to AndroidX and pulls in the upstream Fragmentation artifact, both imports probably stop resolving, and the file will not compile. The same mismatch shows up across the sibling fragments and activities. They have vendored Glide, BottomDialog, StatusBarUtil and utilcode paths, plus support-library Fragment, RecyclerView and LocalBroadcastManager. So I treat this as one sweep and not a per-file fix.

For this file, the fix is to point SupportFragment at me.yokeyword.fragmentation and @Nullable at androidx.annotation. Nothing in the class body needs to change, provided the upstream SupportFragment keeps the same API as the repackaged one. That still needs a check. Gradle dependencies and the jetifier/AndroidX flags have to change elsewhere. A compile of each module, plus a quick launch of the login flow, is the test that matters.